The payback editing screen carries lint noise and magic numbers that make it harder to maintain. Every view lookup in its setup casts the result even though the lookup already returns the right type. The image-grid click handler tests the tapped position against a bare -1 to tell the "add picture" tile from a real picture, and starts the picker with a bare request code of 100. Clean this up so the code reads clearly and stays in step with the shared image-picker conventions used by the sibling screens. Nothing should change for users.

In setup, the activity fetches its text views, edit fields and the refund-reason layout with findViewById and casts each result to TextView, EditText or LinearLayout. Every target is a typed field, so the generic findViewById can infer the type from the assignment and the casts add nothing. Sibling screens such as the remind, add-order and edit-staff activities are getting the same cleanup, so this one should match. The calls that only chain into setVisibility, setBackgroundColor or setOnClickListener have no cast and stay as they are.

The more useful part is in onItemClick. For the iv_pic view the handler treats a position other than -1 as a real image and opens ImagePreviewActivity. Otherwise it treats the tap as the "add" tile, turns on multi-select and launches ImageGridActivity with startActivityForResult and request code 100. Both numbers are contracts with other code. The -1 has to match whatever sentinel the image-picker adapter reports for the add tile, and the 100 has to match the code that onActivityResult, probably in ImagePickerActivity, checks before it takes the selected images. If either side changes alone, taps or results break without any error. I want named constants here, IMAGE_ITEM_ADD and REQUEST_CODE_SELECT, so that both sides point at the same value.

I will not add new private constants in this class, because a second copy could drift from the one the rest of the picker flow uses. I still need to check that constants with these names are reachable from this activity, most likely through ImagePickerActivity, and that they hold exactly -1 and 100. If they hold anything else, the change alters behaviour. I also need to check that the result handler compares against the same constant rather than its own literal, and fix that if it does not.

For the casts, the only risk is type inference. The compile SDK must be one where findViewById is generic, and each field's declared type must match the real view in the layout. A wrong type used to fail at the explicit cast and will now fail at the assignment, so runtime behaviour does not change. The iv_del branch and the rest of the click handling are out of scope.

Since behaviour should be identical, a test should pin down the flows and not the refactor. Tapping a real thumbnail must open the preview at that position with the current image list. Tapping the add tile must open the grid in multi-select mode with the existing images passed in. Returning from the grid must still deliver the chosen images into the adapter, which confirms the request code on both sides still matches.